The wallet increase amount field still formats its localized amount through its own formatting helpers. The other amount fields use the shared dialog utilities. This field should use those shared utilities too, so amounts look the same everywhere and formatting lives in one place.

In the default branch of its value handling, WalletIncreaseInputLayout calls the `context.localizeNumber(value.toLong())` extension and then `.formatAmount()` on the result. It pushes a Pair of the raw text and that formatted string into `amountSource`. CashOutAmountInputLayout and AmountInputLayout instead go through `RecyclerViewUtils` for the context-aware number step and `DateUtils` for the display step. So this class is the odd one out and keeps a dependency on the separate `formatting` extensions.

I'll route both steps through the shared helpers: `RecyclerViewUtils.formatAmount(context, …)` for localization and `DateUtils.formatAmount` for the final string. I'm not using `DateUtils.toPersianDigits` like the siblings, because the old code applied a distinct formatAmount step after localizing. I still need to confirm that `DateUtils.formatAmount` gives exactly what the old extension gave. The raw text stays first in the Pair. The other branches and the `value.toLong()` conversion stay as they are. A test should pin the exact second element of the Pair for a multi-digit value, so any drift in grouping or digit script shows up. I also need to look for other callers of the `formatting` package.